The level-data class names several fields and methods for things they don't hold. The hero's spawn data is called `timer`, the tileset image id is called `originX`, the header reader is `readFlag`, and the tileset setter is `setOrigin`. The global holding the level is `App.input`. These names mislead anyone reading the stage or loading code. Rename them so they say what they hold, with no change in behaviour.

In SpriteData, record type 21 allocates a three-int array called `timer`. It fills it with a 7-bit value read from the stream plus the record's x and y. ResultStage passes exactly those three values to `hero.beginTurn` and centres the intro camera on elements 1 and 2, so this is the hero's start, not a timer. In the same way, `setOrigin` stores the image id in `originX`, and the renderer then uses it as the tileset image via `ResourceManager.getImage`. `readFlag` only reads 16 bits of the header into `hasExtra`. So I'm renaming these to `heroStart`, `tilesetImage`, `setTileset` and `readHeader`, and renaming `App.input` to `App.level`.

This is a pure rename, so every use has to move with it. That includes ResultStage, StageScreen and App, and the callers of `setOrigin` and `readFlag`, which are probably in the loader and still need a look. PacksTest reads fields by string through reflection, so the compiler won't catch those. I have to update `"level"` and `"heroStart"` there by hand. That test should keep checking that every mode from -1 to 10 still has a non-null hero start.